Several test classes and helpers each carry their own identical copy of a helper that drains the main looper. Some tests reach into another test class just to borrow it. We want one shared place for it, so the test helpers stay consistent and the test classes stop depending on each other for plumbing.

Right now PlotPositionTest defines its own idle() method, and the body is just shadowOf(Looper.getMainLooper()).idle(). PlotForms, NewTransectTest, TrailSteps and OldDataTest each hold the same copy. Another test statically imports PlotPositionTest.idle. HerbivoreSightingTest calls NewTransectTest.idle(). That is duplication, and it creates odd coupling between unrelated test classes.

Screens is already the general screen-level test helper, so I'll move idle() there. Each class will statically import Screens.idle and drop its own copy. The existing idle() call sites can stay as they are. Code that went through other test classes will point at Screens instead, and the now-unused Looper imports go away. shadowOf stays imported where it is still used, for example in OldDataTest's next(). Nothing in the tests' behaviour should change. The check is that everything compiles and the existing suites pass as before.